The type handle that AssetTypeShapeDescriptionDocument resolves in the shared XMLBeans type system is out of date. Its schema type cannot be found, so parsing or creating AssetTypeShapeDescription documents fails. It needs to point at the current handle so the COBie asset-type bindings work again.

Today the static type field calls XmlBeans.typeSystemForClassLoader with the system sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolves the handle "assettypeshapedescription5befdoctype". The type system has probably been regenerated. Its handle suffixes are different now, so this lookup fails when the interface's static type initializes. The correct handle for this element is "assettypeshapedescription9a95doctype". I keep the type system name and only swap the handle string, which is the smallest change that makes the lookup resolve again.

This is not a one-file issue. Many sibling interfaces hard-code handles against the same system, among them SystemCategoryDocument, SpaceType, FloorsDocument, IssueType and GUIDAttribute. All of them need their handles updated to match. FacilityIssuesDocument also needs its system name moved from s8BFD301BD3162FDA740DDB76BED94846 to the shared sC7DCC… system. I still have to check any other generated interfaces for stale handles. A test should load each interface's type, confirm it is non-null, and parse a small document for this element.